In OnboardingInterestsViewModel, the helper that waits before the onboarding status check has a name and comment saying it waits for the auth API or auth manager to initialise. It actually waits for the interests update. Rename it and fix the comment so readers aren't misled.

In fetchInterests, when the stored interests count is zero, loadInterestsUseCase.load() runs. Otherwise the code calls waitAuthManagerInit and chains onboardingStatusUseCase.observe() after it. The helper's body calls serviceProvider.interestsUpdater.updateInterests() on the io scheduler and ignores the element, so it has nothing to do with auth manager initialisation. The comment above the branch repeats the same wrong claim about the auth API. Both mislead anyone reading the flow.

I'll rename the private helper to waitInterestsUpdate and update the comment to say the status check waits for the interests update. I'm keeping the body, signature and ordering the same, because the behaviour is right and only the description is wrong. It's private, so the one call site in fetchInterests is probably the only caller, but a quick search is worthwhile. No test should change. Any existing test of fetchInterests should still pass: with a non-zero count, the status observe should start only after updateInterests completes.